The eGame payment listener carries leftovers that trip lint and IDE warnings: the payment-failure callback builds a map holding the error code that is never used, and the cancel, failure and success callbacks cast the tool name to String before joining it into a message. I want this noise gone so real warnings stand out. The event text, toast text and result codes reported for each outcome must stay exactly as they are. Similar small tidy-ups are being made across the SDK's other classes.

Today payCancel, payFailed and paySuccess each build a message by concatenating "道具", the value of payParams.get("toolsName") and a status phrase. They log it through EgameAgent.onEvent and pass it into purchaseFinished via buildResult. payFailed also creates a HashMap<String, Object>, puts the error code under "errorInt", and then never uses it. Nothing reads that map, so it is dead code. Once it goes, the HashMap import has no other use in the file, and I drop it while keeping the Map import.

The explicit (String) casts on payParams.get("toolsName") add nothing, because string concatenation already converts any operand. I remove them rather than switching to a typed map, since the callback signatures take a raw Map and probably have to match the SDK interfaces. There is one edge case. If toolsName ever held something that is not a String, the cast would have thrown ClassCastException, and now its toString text ends up in the message. A null value gives "null" in both cases. For the normal case of a String name the output is identical. The other classes get the same treatment, with temporaries inlined and a qualified name shortened, none of it changing behaviour.

A test should feed each callback a map with a known tool name and check the exact toast text passed to purchaseFinished. It should also check the status and code: 1 with "1000" for cancel, 1 with the given error code for failure, and 0 with "0" for success. For failure, the onEvent text should still include the error code.